In CommunityDetailActivity, the doc comment saying the method "shows the loaded post in the header, then loads its first page of comments" sits above onResume, which does not do that. Move it to the method that actually does this, so readers are not misled about what onResume does.

The comment "Shows the loaded post in the header, then loads its first page of comments" sits right above the onResume override. onResume only calls super.onResume() and then goes on to other work. That work probably includes the toolbar title logic in showModuleName. The method that really fills the header and starts the comment load is setupCommentList. It calls showModuleName, sets headerHolder.titleSuffix from communityItem.getModuleName(), and presumably requests the first comment page. So the description belongs to setupCommentList.

The fix is purely about documentation. I move the Javadoc block, unchanged, from above onResume to above setupCommentList. onResume keeps its @Override with no comment, since its role is plain. I am not rewording the text, because it already describes setupCommentList correctly. No behaviour changes, so there is nothing new for a test to pin down. The existing tests still need to pass, including the refactored TopicDetailActivityTest that changes alongside this.